In two ROM signature matchers in PokemonCenter (the nickname-related function checks), a local boolean is named `gerufen`, a German word. It gives English readers no clue that it records whether the function loads the var8004 literal. Rename it in both matchers so the purpose is obvious, with no change to matching behaviour.

Both matchers scan a function body bounded by fnEnd with limit 144, and both reject bodies shorter than 48 bytes. The scan counts bl calls and sets flags for certain instruction patterns. One of those flags, `gerufen`, becomes true when literalOrNull at the current position equals var8004. The name is German and describes a call, not what the check actually tests, which is a literal-pool reference to var8004. That makes the final return conditions hard to read, for example `gerufen && sp && calls2 >= 3` and `gerufen && sp && text && cx && calls >= 4`.

I'll rename the flag to `usesVar8004` in both the second-stage check and matchGccNicknameInline, including its declaration, assignment and use in the return. I'm keeping it as a local boolean rather than pulling the literal search out into a helper, because the scan loop also sets `text` from the same literalOrNull result. Splitting that out would change the structure for no gain. The rename is purely local, so no other code needs to change. I'll leave the other short names (`sp`, `cx`, `text`) alone in this pass. Existing tests that run these matchers on known ROM layouts should still pass unchanged, and that is the only thing to confirm.